The invoice payment routine is hard to read because several local variables carry a "1" suffix: numFactura1, datosFacturaAPagar1, map1 and facturaAPagar1. The names do not say what each holds. The delete pass and the related-expense distribution reuse the name datosFacturaAPagar1 even though neither holds invoices to be paid. This makes reviewing and maintaining the payment logic error-prone. The wanted outcome is names that say what each list, map and value holds. Behaviour must stay exactly the same: the same rubros applied, the same rows written and deleted, the same amounts.

The payment method loops over rubros inside a while loop. On each pass it re-reads the invoices into datosFacturaAPagar and adapts each row. It stores the invoice number in numFactura1, which later seeds numFacturaInicialAfectada the first time a gasto is applied. After the loop, it reads invoices through recuperarDatosFacturaABorrar into datosFacturaAPagar1. It walks them with map1 and facturaAPagar1 and deletes the P_PPMFA01 row by glbDtime when all six paid/billed pairs match. A separate method fetches related expenses through recuperaGasRelFacturados, again into a variable named datosFacturaAPagar1 iterated with map1. It then spreads valorGastoPagado over those rows.

The problem is naming, not logic. The "1" suffixes seem to exist only to avoid clashing with names already used nearby. They hide intent. A reader sees datosFacturaAPagar1 in the delete pass and assumes invoices to pay, when the list is invoices to delete. In the expense method the same name holds related expense rows. So I give each variable a name that matches its source: numFactura for the invoice number, datosFacturaABorrar and facturaABorrar for the delete pass, and gastosRelacionados for the related expenses. The loop variable becomes plain map in both places.

I keep this a pure rename and don't restructure anything. That keeps the change easy to review. The invoice-number block assigns numFactura from the row and then compares it with that same row value before reassigning it. That reads oddly. Changing what it does would be a behavioural change, though, and it does not belong in a rename. It deserves its own look. Every comparison, assignment and query call stays the same apart from the identifier.

Scoping is the part that needs care. The new name map in the delete loop must not collide with the map used by the for loop inside the while loop. That inner loop variable is scoped to its for statement, and the delete loop sits after the while loop closes, so reusing map there should compile. I still need to confirm that no other local called numFactura, datosFacturaABorrar or facturaABorrar already exists elsewhere in that method. In the expense method I need to confirm no gastosRelacionados or conflicting map is declared. Also, gasto in the payment method is a HashMap, while gasto in the expense method is an AdaptadorDeMapa. They live in different methods, so they don't interact, and I leave both alone.

Other places to update are only the uses of the renamed variables. The first is the assignment into numFacturaInicialAfectada inside the gasto branch. The second is every facturaAPagar1 reference in the six-way equality check and the glbDtime parameter array. The debug message text in the delete loop still mentions datosFacturaAPagar. It is a plain string, so the compiler won't flag it. I may want to correct it so logs don't mislead, but the identifiers come first. No other file should be affected, since these are all method-local names.

For verification, the main guarantee is that the project compiles with no shadowing or duplicate-declaration errors. Beyond that, a test over a payment scenario should pin down several outcomes. It should cover the initial and final affected invoice numbers, the P_PPMFA01 rows deleted for fully settled invoices, and the distribution of valorGastoPagado across related expense rows. All of these must come out identical before and after the rename.